The database list screen uses a load-finished callback type that lives in the routing package. It is really a general "first load finished" listener, and other list screens need the same idea. The settings calls this screen uses also have generic names like search text, ascending and sort order, which are easy to confuse with the question list's own search and sort state. I want the database list to use the shared listener type and clearly database-specific settings names. Its behaviour must stay exactly as it is: the saved search, the sort direction, the sort order and the one-shot load notification.

Today DatabaseListViewImpl reads and writes its persisted UI state through settings methods named getSearchText/saveSearchText, getAscending/saveAscending and getSortOrder/saveSortOrder. getSearchText replaces the field with the saved value only when that value is non-null and non-empty. isAscending keeps the field, which starts false, when no direction is saved. getSortOrder prefers a non-empty saved string. observeLoadState takes an app.routing.LoadCallback and calls onLoaded once, after a refresh moves from Loading to NotLoading. It then removes itself from the adapter. A NotLoading seen before any Loading is ignored, and after an Error the listener stays registered.

The need is about naming and placement, not behaviour. A load-complete callback has nothing to do with routing. The question presenter side is also switching to LoadCompleteListener in the listeners package, so the database list should depend on that one shared interface and not keep its own. The settings names are ambiguous now that the question list keeps its own query and sort state elsewhere. Names like getDatabaseSearchQuery, getSortAscending/setSortAscending and getDatabaseSortString say which screen they belong to.

I considered keeping LoadCallback and adapting it to the new interface. That leaves two types for one concept and an extra wrapper at every call site. Switching the parameter type directly is simpler. The abstract declaration in DatabaseListView has to change in the same step, because the override must match it. Every caller that passes a callback to observeLoadState probably needs to implement onLoadComplete instead of onLoaded, and I still need to check each one. The settings class has to expose the new accessor names, and any other users of the old names need to be found and updated so nothing is left half-renamed.

Edge cases are all about preserving the existing conditions exactly. The null and empty checks around the saved search text and sort string must stay as they are. So must the null check on the saved direction, because it is what keeps the default of descending. The positive dialog button must still store true and the negative one false, and both must still notify every DatabaseListListener through onListChanged. The search listener must still save the text before notifying, so that getSearchText returns it after recreation. The load-state listener must keep its loading flag logic, so a NotLoading that arrives first does not fire early.

Tests should pin down several things. The callback fires exactly once, only after a Loading to NotLoading transition, and not after a NotLoading that comes first. After an Error the listener is still registered, so a later successful load still reports completion. A saved non-empty search query wins over the field, and an empty one leaves the field alone. With no saved direction, isAscending returns false. Choosing ascending or descending persists that direction and triggers a re-query.